Compose screens launch IO-dispatched effects through a mix of lowercase helpers: this screen uses `launchedEffectOnIoDispatcherSingleKey` from the `presenter` package, while other screens use similarly named helpers in `launch`, including a separate two-key variant. Composable functions should be PascalCase, and one shared entry point would be easier to find and maintain. All of these screens should call a single `LaunchedEffectOnIoDispatcher` from `launch`. Each effect must keep its current keys, so it still restarts and runs once exactly as it does today.

This screen sets up five IO effects. One is keyed on `selectedClients.value` and reruns the activity setup when the selection changes. One is keyed on `activityMap.value` and reloads participants. Two are keyed on `Unit` and run once for the life of the composition: the refresh counter and the selection-setup collector. The last is keyed on `nonce.longValue`, so each refresh bump cancels the current load and starts a new one. The helper comes from `presenter`, not `launch` like in the chat and recipient view models, so the codebase has more than one copy of the same idea. It also uses a lowercase name, which breaks the Compose convention for composables.

I'm pointing this file at `launch.LaunchedEffectOnIoDispatcher` and renaming each call in place. The key arguments stay exactly the same, so the restart behaviour does not change. Other call sites pass a second key as `key2` or positionally (`0L`, `null`), and one passes two real keys. So the shared function probably needs an optional second key that defaults to something inert. A single-key call must then behave the same as the old single-key helper.

Other files need a look too. Any lambda that uses a labeled return such as `return@launchedEffectOnIoDispatcherSingleKey` is tied to the old name and will not resolve after the rename. Once nothing imports the `presenter` helper, it can probably go. A test should check three things: changing the key cancels the running block and restarts it, a `Unit` key runs the block only once across recompositions, and the block runs on the IO dispatcher.